On the handshake shipment list, opening a parcel's detail page and pressing back sends the pending COD shipment change to the server again. The change was already sent. Coming back to the list should not send it a second time, because a repeat submission duplicates the update.

In BaseUpdateCodViewModel, termAndConditionResult is a MutableLiveData2, so it keeps its last value. When the list screen's view is recreated after the parcel detail page, its observer re-subscribes and probably gets the stored term-and-condition result straight away. The screen's reaction to that result is what submits the pending update, so the "HandShake/Cod/Shipment" request goes out again with no user action. The cause is that the value is replayed, not anything the user does.

I could clear the value after handling it, or guard the fragment with a flag, but both put bookkeeping into every screen that observes it. Making termAndConditionResult a SingleLiveEvent fixes it in one place: the result reaches the observer once, and a returning view does not get it again. getTermAndConditionResult keeps its LiveData type, so observers don't change. updateCodResult and updateTermResult stay as they are. A test should open a parcel's page, press back, and check that nothing logged mentions "HandShake/Cod/Shipment".